The live flash test screen has several faults. A given answer of just "." crashes grading. A very long all-digit answer crashes when parsed. The per-question repeat answers, start and end times, time required and repeat mode never reach the submitted results, and the build step may throw instead. Showing numbers again can leave two flash timers running. Saying "NO!" on a dialog while the stopwatch runs starts a second stopwatch. Every network call creates a fresh request queue. Grading should never crash, results should be complete, and timers should run once each.

Grading has two branches. When either the stored answer or the given answer contains a ".", both are parsed with Float.parseFloat and compared. A lone "." passes the contains check, but parseFloat rejects it and throws. When both strings are all digits, the code uses Integer.parseInt, which throws for any digit string too big for an int, even though the regex already accepted it. I want a lone "." given answer graded Wrong before any parsing, and the integer comparison done with BigInteger. BigInteger takes digit strings of any length and still treats "007" and "7" as equal, which the comment promises. A given answer that does not fit in an int now grades Correct or Wrong instead of crashing. I am keeping the float path as it is for everything else, so "2.50" still equals "2.5" and "3" still equals "3.0".

In the results builder, each optional field uses a guard like testData5.length() < i and then calls getString(i). That is backwards. When the array is long enough the field is skipped. When it is too short, getString reads past the end and probably throws a JSONException. The guard has to be length() > i for all five arrays: repeatAns, startDateTime, endDateTime, timeRequired and ModeRepeat. A test should build arrays shorter than, equal to and longer than the question count. Keys should appear only for indexes that exist, and nothing should throw.

Each of the three request methods calls Volley.newRequestQueue with the activity. Every call starts a new cache and network dispatcher set that is never stopped, and the queue holds the activity context. I will keep one lazily created static queue built on getApplicationContext(), with a private getter. Each call site then uses it and keeps its own retry policy. I am not moving this to a separate singleton class. Only this screen makes these calls, and a private helper keeps the change inside the file. Activity recreation reuses the same queue, which is the point. A static field that holds only an application-context queue does not keep the activity alive.

startNumShow assigns a new Timer to flashTimer without touching the old one. If it is reached while a previous flash timer is still scheduled, both fire and numbers are shown twice as often. Cancelling the old timer first fixes that. Cancelling an already cancelled Timer does nothing. I still need to check that flashTimer is always non-null on the first call to startNumShow. Otherwise the cancel needs a null guard.

The cancel button of the confirmation dialog sets running to true and calls runTimer whenever flagSubmit is false. If the stopwatch is already running, a second runTimer loop starts, and the elapsed time probably counts at double speed. Adding !running to the condition only resumes a stopwatch that is actually paused. The flagSubmit behaviour stays as it is.

Tests should cover these cases. Grading a given "." must give Wrong with no exception. A given answer much longer than an int must not throw, and a long answer equal to the stored one must give Correct. Leading zeros must still match. Repeated calls to the request helper must return the same queue. Calling startNumShow twice must leave only one active schedule. Declining the dialog while running must not speed up the stopwatch.